When the audio service connects, the auto-play logic always starts a track. If audio is already playing, or is paused on the same playlist, returning to the screen restarts playback. Auto-play should only kick in when nothing is playing, or when a different playlist is paused.

Once the service is available, the code checks autoPlayTrackIndex. If it is zero or more, it plays that track. Otherwise, if autoPlayPending is set, it plays track 0. Either way it then clears the pending state. Nothing looks at what audioService is already doing, so re-binding while music plays cuts it off and starts over. I want to gate both playTrack calls the same way. Play if audioService.isStopped(). Also play if it isPaused() and the current playlist does not match audioService.getPlaylist(), using playlist.matches. A paused session on the same playlist is left alone, as is anything actively playing.

The flags are still reset whether or not playback starts, so a skipped auto-play is cancelled, not retried later. The behaviour of matches when the service has no playlist, probably null, still needs a look. Tests should cover three cases: stopped starts the track, paused on another playlist starts it, and playing or paused on the same playlist does not.